The text box form control misbehaves when its binding is reused with a different view model: text typed into the field also overwrites the value of view models bound earlier. Each edit should update only the view model currently bound, however many times the binding is rebound.

Right now `setViewModel` calls `doAfterTextChanged` on `inputField` every time a non-null view model is set. Each call adds another listener, and each listener captures that call's view model and writes the text into its `getValueHolder()`. When the binding is reused, the listeners pile up. One keystroke then writes into every view model the field has ever been bound to. The `inputField.setText` inside `setViewModel` also fires all of the old listeners, so loading the new value overwrites earlier models with it.

I'll register a single listener in the constructor and have it forward to whatever `this.viewModel` holds, skipping the write when that is null. That is better than removing the previous watcher, which would mean keeping a reference to it. In `setViewModel` I'll clear the field first, push the label, helper and value text, and only then assign the new model. The programmatic `setText` then writes nowhere, and setting null leaves typing as a no-op. A test should bind A, then B, type, and check that only B changes. It should also check that rebinding the same model does not duplicate writes.